The order-status helpers in StateUtils switch on bare integers such as 1, 8, 10, 60 and 99 to choose the status text and icon for an order. Nobody reading these switches can tell which state each number means without looking elsewhere. Because they are copied by hand, a drift from the real state definitions would go unnoticed. The project already has named order states in OrderState. The status and list text and the icon choice should be written in terms of those names, and every state must map to exactly the same text and icon as today.

Three methods here branch on raw order-state numbers. getOrderStateList maps the status to the list label. Status 2 is a special case: it shows "待设置收货地址" when splitShip is 10 and "等商家发货" otherwise. getOrderStateDetail maps the status to the detail label, and 12, 13 and anything unknown fall through to "--". getOrderStatusRes picks the mipmap icon. getOrderStateList and getOrderStateDetail repeat the same groupings: 1, 8 and 10 are the unpaid states, 6, 7, 9 and 11 are closed, and 12 and 13 are the write-off states. The reader has to keep that table in their head.

The cause is simply that the literals predate, or ignore, the constants the order-detail package already defines in OrderState. I'll import that class and replace each literal with its named state. The mapping is 60 to PARTIAL_SHIPMENT and 1, 8, 10 to PENDING_PAY, DEPOSIT_PAY and PENDING_BALANCE_PAY. Then 2 through 5 become PENDING_DELIVERY, PENDING_RECEIVE, PENDING_EVALUATE and COMPLETED. 6, 7, 9 and 11 become CANCEL, CLOSED, EXPIRATION_ORDER and NOT_BALANCE_PAY. 12 and 13 become PENDING_WRITE_OFF and ALREADY_WRITE_OFF, and 99 becomes LOGIC_DELETE. Reusing the existing class is better than adding a private set of constants here, because a second copy would bring back the drift problem.

A switch needs compile-time constants, so I still need to confirm that each of these OrderState members is a static final int with a literal initializer. If any is computed, or if OrderState is an enum, the cases won't compile. I also need to confirm each constant holds exactly the number it replaces. The names read sensibly, but the behaviour guarantee rests on the values. If two of these constants share a value within one switch, the compiler will flag a duplicate label, which is a useful check.

Not every number gets a name. The 100 and 101 cases in getOrderStatusRes stay literal, probably because OrderState has no matching entries. I'd rather leave them than invent names for them. The splitShip == 10 check also stays as is: that 10 is a split-shipment mode, not an order state, so reusing PENDING_BALANCE_PAY there would be wrong even though the value matches. The existing comments about splitShip and about 60 sharing the receiving icon stay in place. I keep case groupings, fall-throughs and the separate PARTIAL_SHIPMENT branch as they are, so the control flow is unchanged. In getOrderStateDetail the write-off cases still fall into default and yield "--".

Only this file changes. Callers pass the same ints and get the same strings and resource ids back. The rest of StateUtils, between the hunks I'm touching, may have similar literal switches worth a look later. I'll keep this pass to the three methods.

A test should pin the mapping as it stands today. For each of the integers involved, it should assert the exact label from getOrderStateList, including status 2 with splitShip set to 10 and to some other value. It should also assert the label from getOrderStateDetail, with 12, 13 and an unknown value giving "--". For getOrderStatusRes it should assert the icon id, covering 60, 100, 101 and 99. Running those tables before and after swapping in the constants shows the refactor changes nothing observable.